The shared helper that tooltip code uses to get the first row of a RecyclerView has a misleading name. "applyToFirstItemView" sounds like it runs an action on a view, but callers use it to get back the first row's binding, or null when no row exists. I want names that say what they return, so tooltip code across activities and fragments reads correctly. Behaviour stays the same.

Today every tooltip flow calls applyToFirstItemView with a RecyclerView and a bind function such as AdapterAiContentListBinding::bind or ItemAuditServiceBinding.bind. It uses the result as a nullable binding whose views anchor a CustomTooltip. A comment at one call site already describes it as "returns null when the list has no first row", so the name is the only thing wrong. It is called two ways. Some callers use the receiver form, recyclerView.applyToFirstItemView(...). Others pass the RecyclerView as the first argument, and Java code calls it statically as MasterAdapterKt.applyToFirstItemView. So the base file probably defines both an extension and a plain top-level function.

I am giving the two forms different names instead of one shared name. The extension becomes firstItemBinding, which reads as a property-like query on the RecyclerView. The top-level form becomes bindFirstItem, which reads as a verb taking the list as its argument. That keeps Java callers such as AuditTooltipRunnable readable. Every import and call site moves to the matching name, including this activity's two tooltip methods. The null path must not change, because callers rely on it to skip the tooltip or, in AuditServiceFragment, to return early. A test should pin down both forms: null for an empty or unlaid-out list, and a binding of the first child otherwise.